The speech-settings wrapper in the repository layer is named `PreferenceKeys`, which sounds like a set of key constants. It actually exposes the dictionary-audio, speech-speed and audio-enabled settings. Rename it so the name says it holds text-to-speech preferences, and keep every consumer working.

Right now the class wraps a `PreferencesDataStore` and exposes only `dictionaryEnabled`, `speed` and `audioEnabled`, yet it is called `PreferenceKeys`. The view models already call their field `ttsPreferences`, except `ChatViewModel`, which calls it `settings`. So the type name is the odd one out. In this service provider, case 35 builds it from the data store in `provider22`, and other code fetches it through `provider35` with unchecked casts. I am renaming the class itself rather than adding an alias, because an alias would keep the misleading name alive.

Everything that names the type has to move together: the imports and constructor parameters in the Browse, Lesson, Sign and Chat view models, the `SwitchingProvider` casts, case 35 here, and the field in `TestServices`. The Java casts are not checked at compile time, and a stale type name breaks the build. Case 35 itself keeps the same provider number and the same data-store argument. A test should resolve `provider35` and cast it to `TtsPreferences` without a ClassCastException.